Unliking a theme lowers the count on the card, but the lower count is not saved, so the old number can come back later. Separately, deleting a wallpaper in the guide can tell the adapter to remove a row at an invalid position, which risks a crash or a broken list.

In the unlike branch, the listener calls ThemeUtils.removeLike, decrements itemTheme.likeCount, shows the new value in nameText, and stores the liked flag through ThemeUtils.setLiked. It never stores the new count, so whatever persisted value the count is read from later probably still holds the old number. I'll call ThemeUtils.setLikeCount with the activity, the updated likeCount and the theme name, right after the new value is shown in nameText. I still need to check how the like path saves its count so the two stay consistent.

In the delete branch, after the image file is deleted and updateCountText runs, the code passes getAdapterPosition() of the GuideItemHolder straight to notifyItemRemoved. If the holder is already detached, or a layout pass is pending, that returns -1. The nearby comment already treats -1 as a stale position for clicks. I'll read the position into a local and notify only when it isn't -1. The file deletion and count update still run either way. Tests should check that the saved count drops after an unlike, and that a delete from a holder at -1 doesn't call notifyItemRemoved.